Several files build coroutine flows and post to channels and live data through opaque, short-named internal classes and methods, such as `k0` from `l0.a.f2` and `eventChannel.b`. This makes the code hard to read and fragile to maintain. They should use the public kotlinx.coroutines and framework APIs instead, with behaviour unchanged.

In SendEmailWithWebLink's resume step, I read the email from the Profile held in L$0. I wrap a RegisterToMailingCoroutine in `new k0<>(...)` and hand that to `AppExtensionsKt.flowOnContext` with `Dispatchers.getIO()`. The `k0` class from `l0.a.f2` is unclear. From how it is used, it is probably the cold flow builder that takes a suspending block, the same thing `FlowKt.flow` gives. Relying on an unclear internal name ties this code to a detail that could shift. It also hides what the code does from anyone reading it.

I'll import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.flow(...)` with the same lambda and dispatcher. The result should behave the same: cold, collected on IO, and emitting whatever RegisterToMailingCoroutine emits. The same swap is needed in ShouldRestorePurchaseStep and FacebookProfileViewModel. Related cleanups go alongside it: `e0` becomes `FlowKt.onEach`, channel `b` becomes `offer`, live data `p` becomes `setValue`, and the serializer becomes Gson. A test should check that the flow emits the mailing result exactly once and runs on the IO dispatcher.